In the own and UA catalog screens, pressing the torrent dialog's download button crashes the app, because the navigator callback it ends up calling is still unwritten. After the dialog closes, it should open the downloads screen, where torrents started from the dialog are listed.

NavCallbackLambda's invoke currently throws IllegalStateException ("not written yet") for every kind. Kind 1 is the no-argument callback AppNavGraph builds from the navigator and gives to the fifth slot of both catalog screens. CatalogScreen passes it on as the torrent dialog's onDownload, and TorrentDownloadAction closes the dialog and then calls it, so a tap on download crashes the app. The right target is the downloads screen, because that is where torrents queued from the dialog show up. So invoke should call navigator.navigate(AppRoute.Downloads.route) and return Unit.INSTANCE. Nothing more is needed, since the dialog has already been dismissed.

Only kind 1 is described. I'm probably fine giving one body for the whole class, but I should still check whether other kinds are ever built. A test should open Heat's details with the torrent_search plugin on, press the torrents button, then "Torrent download", and check that "Screen downloads" appears.